The verify-system module imports com.platform.usercenter.sdk.verifysystembasic.ResourceIds, which does not resolve to the module's generated resource class, so these files cannot compile. Every file that uses ResourceIds should compile against the module's real resources, and the ResourceIds.* references in the code should stay as they are.

This file, along with the dialogs, panels, the web fragment and the activities, imports ResourceIds from the verifysystembasic package. It then refers to resources through that name, for example ResourceIds.string or ResourceIds.layout. Android generates a class named R for the package, not ResourceIds, so the import probably points at nothing. I could rewrite every ResourceIds.x reference to R.x, but that touches many call sites in many files. Aliasing the import to "R as ResourceIds" fixes only the import line and leaves every use unchanged. It also keeps the name a reader already knows.

I need to check that the module's namespace really is com.platform.usercenter.sdk.verifysystembasic, because otherwise R will not resolve there either. I should also confirm that each ResourceIds member used still exists in R. Other build fixes land alongside this one, such as moving from ViewModelProviders.of to ViewModelProvider and renaming the InnerVerifyResultData.Data fields. The check for all of it is that the module compiles and that the screens that use these resources still render their strings and layouts.